Opening the flight common-contacts picker from H5 can crash the app when the call content cannot be turned into an object. In that case the call should fall back to the existing missing-params behavior, a toast and no callback, and not throw.

Right now the handler calls h5CallContent.getH5CallContentObject(PickFlightCommonContactsParamsObject.class) and reads .param directly off the result. The code already guards against a null flightParam, with the else branch showing a toast and sending no callback. It does not guard the wrapper object itself. If getH5CallContentObject returns null, probably because the JSON is malformed or empty, dereferencing .param throws a NullPointerException before that guard can run.

The fix is to keep the returned H5CallTObject in a local variable and take param only when the wrapper is non-null, otherwise use null. That sends both failure cases through the same existing else path, so I don't need a second error branch. Nothing else changes. A test should pass content that makes getH5CallContentObject return null and check that no exception is thrown, the toast appears, and no activity starts. It should also check that valid params still launch FlightTravelerListActivity.